When a profile is deleted, the log screen shows the red "PROFILE DELETE SUCCESS" heading twice for a single event, followed by the details line. This happens in both places where log events are rendered. Each delete should produce exactly one heading, so the log stays readable and matches the other profile events.

LogActivity has two branches that match "EVENT: PROFILE_DELETE_SUCCESS", one in each of its two event-handling blocks. Each branch calls appendLog twice with the same red bold heading before it appends the white details line. In the first block, one call uses a single literal and the other concatenates the same text. In the second block, both calls are identical. The duplication looks like a copy slip, since the PROFILE_RENAME_SUCCESS branch nearby is built the same way but without a repeated heading.

I'll remove one heading call from each branch and leave the details line alone. It still strips the "EVENT: PROFILE_DELETE_SUCCESS " prefix from str2. I'm not changing the StringBuffer construction, because that is cosmetic. Other event branches probably deserve a quick scan for the same mistake. A test should raise one delete event and check that the log holds the heading exactly once, followed by the details text.